On the article type screen, the category tabs and their pages are built when the category list comes back. If that answer arrives after the app has gone to the background, the screen can crash. The tab strip and pages also go into the activity's fragment manager rather than belonging to this fragment. The tabs should build reliably in both cases.

Right now, when the category list comes back, ArticleTypeFragment replaces R.id.category_layout with scrollTypeFragment through fragmentManager and calls commit(). It then gives viewPager a FragmentStatePagerAdapter that also uses fragmentManager. That is the host's manager, so the tab strip and every page fragment are added at the activity level even though they live inside this fragment's views. A plain commit() throws if the activity has already saved its state, and that happens when the async answer lands after the user sends the app to the background.

I'll switch both the transaction and the adapter to childFragmentManager, so the nested fragments follow this fragment's lifecycle. I'll commit with commitAllowingStateLoss. Losing that transaction is acceptable because the tabs are rebuilt from the fetched list anyway and aren't meant to be kept in saved state. A comment should explain why. BuyCategoryFragment and InnerInformationFragment use the same pattern and get the same treatment. Tests that looked for tab and page fragments in the activity's supportFragmentManager now have to look in the host fragment's childFragmentManager.